In the Step 3 contact-selection card, the native contact picker or READ_CONTACTS permission prompt can be launched again on every recomposition while the showContactPicker flag is set. The picker or permission request should be launched only once each time the flag turns on.

Right now, in the Native branch of the SelectContact source, the body of Step3SectionCardContent checks showContactPicker. Inside that check it calls ContextCompat.checkSelfPermission, and then it launches either the picker or the permission request, using whichever nullable launcher applies. All of this runs directly in composable code, so it is a side effect during composition. Any recomposition while the flag stays true fires the launch again, and that can stack pickers or permission dialogs. Composition can also be retried or skipped, so a launch tied to it is not dependable.

The smallest fix is to wrap the existing body in LaunchedEffect(Unit), guarded by the same flag check, and to add the import. The effect then runs once each time the branch enters composition. The permission check and the launcher calls can stay as they are. Keying on Unit ties the launch to entering composition. If the flag goes false and later true again, the effect leaves composition and comes back, so the launch fires again. That is the behaviour I want. Something should probably reset showContactPicker after a launch, and that still needs a look. A test should confirm that recomposing with the flag still true launches the picker or the permission request only once.